Components expose their width as getWidth() but their height only through the unclearly named getHeight2(). Every painter, layout routine and test has to use this mismatched pair. Callers should read a component's height through getHeight(), with no change to what gets painted or laid out.

Right now every paint routine passes getWidth() together with getHeight2(). That covers the rounded and gradient button fills, the bevel and multi-rect borders, panel backgrounds and the GradientPanel row loop. Drawable.paint also sizes its decoration from owner.getHeight2(), and TextLabel works out its vertical alignment offsets from it. The value is just the component's height; only the name is odd, and it trips up anyone who reaches for the obvious getHeight(). I'll rename the accessor on the component base class and update every caller, so there is only one name to keep in sync. Keeping getHeight2() as an alias would leave two names for the same thing.

Before renaming I need to check whether any class in the hierarchy already has a getHeight() with a different meaning. MessageDialog extends MainCanvas, and a canvas type may already have its own height method. I also need a search for remaining callers in files I haven't touched yet. The tests in KeypadScreenTest create images from the component size and sample pixels at half the width and height. They should switch to the new name and still see the same LIT/DARK colours and underline results, which shows nothing moved.